When a signed-out user taps a news item's bookmark checkbox, the sign-in dialog opens. If they press Cancel, the checkbox stays ticked even though nothing was saved, so the feed shows a bookmark that does not exist. The quiet-time week's day checkbox behaves the same way. Cancelling sign-in should leave the box unticked, and the news-feed test should check for that.

The news feed test currently taps a row's bookmark_checkbox while signed out and only asserts that some AuthDialog appears among the fragments in news.childFragmentManager. The checkbox toggles itself on click. NewsFragment refreshes newsAdapter only through the dialog's success callback, so a Cancel leaves the row checked with nothing behind it. The fix probably lives in AuthDialog: it should report a dismissal or cancel as well, or the hosts should refresh whatever the outcome. Both NewsFragment and QuietTimeWeekFragment build the dialog with an onSuccess lambda that calls refresh(). I still need to look at how AuthDialog's constructor and Cancel button are wired before deciding where the refresh belongs.

The test should pin the user-visible outcome, not the mechanism. It should require exactly one AuthDialog, because single() also catches a dialog that is shown twice. It should then press that dialog's cancel_button, let the main thread go idle, and assert that row 0's checkbox is not checked. The row has to be looked up again after idle() because refresh() may rebind the view holder. The quiet-time test gets the same signed-out Cancel check, and it also confirms that no completedDay document was written.